The help-buy order form is fragile in a few places. If the map finds no place near the device when the form opens, the form should still open and simply leave the delivery address empty. Today it breaks instead. Tapping the pay-type row before the order configuration has loaded also breaks the form. After the config loads, the coupon and fee refresh can use a stale agent. The automatic coupon pick can preselect a coupon that cannot actually be used. Users should get a working form with sensible defaults in all of these cases.

In `onPoiSearched` the code treats result code 1000 as success and reads `poiResult.getPois().get(0)` directly. Success with no POI found within the search radius is still possible, and then the list is probably empty or null, so indexing it throws. I'll require a non-null, non-empty list before taking the first item. That way the "no nearby place" case falls through like a failure and leaves `tv_customer_address` blank. A test should set the location tag to a point with nothing nearby, open the form, wait, and assert that the activity isn't finishing and the address text is empty.

When the send-order config arrives, `agent_id` is assigned only after `loadSendOrderConfig()` and `clearCoupon()` have run. Those calls, and whatever coupon or fee requests they trigger, probably read `agent_id`, so they would see the previous value. Moving the assignment right after `sendOrderConfig` is stored fixes the ordering without touching the callees.

Coupon preselection currently takes `coupons.get(0)` whenever the coupon label is non-empty. The comment says a non-empty label means `setCouponUsefulCount()` found a usable coupon, but that coupon isn't necessarily first in the list. I'll scan for the first coupon whose `getIs_use()` equals 1 instead. That assumes 1 marks usability, and I still need to check that this matches what `setCouponUsefulCount()` counts. The `ll_pay_type` click dereferences `sendOrderConfig.getPay_info()` with no guard, and that config may still be null if the page-info request hasn't returned or failed. Rather than showing an empty menu, I'll trigger `getSendOrderPageInfo()` again and stop handling the click, so the user can retry once the config exists.